The view-binding code in erobicsDefaulteActivity wraps every findViewById call in an explicit cast to the field's type: the header, back button, texts, progress bar, week cards, toggles, and the scroll view and circle layout set up in initViews. These casts are redundant noise, make the lookups harder to scan, and trigger redundant-cast warnings. Please drop them so each lookup reads as a plain assignment. Binding must stay exactly the same: the same ids go to the same fields in the same order, and nothing about how the screen starts up should change.

Today bindViews assigns about twenty fields by calling findViewById and casting each result by hand. The targets are RelativeLayout, ImageView, TextView, LinearLayout, FrameLayout, ProgressBarView and QuadricepslView. initViews does the same for scrollView, cast to FlatOlympicBencView, and for circleLayout, cast to FrameLayout. It does this right after bindViews and before the animation and the alpha reset on logoLayout's background. None of these casts does anything the assignment can't do alone, as long as findViewById is generic and infers its return type from the assignment target.

That is the premise I'm relying on. The casts exist from a time when findViewById returned a plain View. The project probably compiles against a platform or support library where the method is declared generically. I still need to confirm that before dropping the casts, by checking the compile SDK and what BaseActivity inherits from. If the method returned View here, every one of these assignments would stop compiling. I would rather learn that from the build than assume it.

I'm choosing to remove the casts and nothing more. I could switch to view binding or generated binding classes, but that touches the layout and build setup and goes well beyond tidying these lookups. Adding a local helper would also be extra code for no gain. Keeping each id, field and statement order unchanged matters for two reasons. The comment in initViews says scrollView must be found before bindListeners attaches the scroll callback, so I leave that call exactly where it is. The other reason is the logoLayout background alpha, which is set after the lookups. It depends on logoLayout being bound first.

Runtime behaviour should not change. With the generic form, the compiler still inserts a cast to the inferred type at each assignment. So if an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the same statement. A missing id still yields null, just as before. The one thing to watch is the declared type of each field. The old casts showed what the code expected, and inference now relies entirely on the field declarations. Those declarations should still match the casts. Any field declared as a looser type like View would compile fine, but later code that expects the specific type could break. That needs a quick look at the field declarations, though nothing else in the file should need to change.

For verification, a compile is the main check. Beyond that, a smoke test that launches the activity should pin down three things. Every bound field should be non-null and of the expected class after initViews. Scrolling should still drive the logo bar's background alpha up from the zero it starts at. The back button and speed-train button should still respond. If any view type and layout element were mismatched, that test would surface it during startup.